The category list adapter is out of step with the shared view-holder and image-loading code. Its item view holders still extend the old BindingViewHolder, although other holders have moved to the two-type-parameter BindingViewHolder2. It also reads currentList as a property, and it reaches loadImage without naming where it comes from. The file should compile against the current base classes and FrescoImageLoader, with no change in behaviour. The list must still show the same items, report the same size, and return the same log data.

Right now CategoryListAdapter extends BaseAdvertAdapter. It reads currentList as a property in getLogDataAt, through safeGet, and in getItemCount. Its two nested holders, one for CategoryItemBinding and one for CategoryTextItemBinding, extend BindingViewHolder with a binding type and FrequentlyCtgListItemUiData. Other holders, such as MenuItemViewHolder, are moving to BindingViewHolder2, which takes both a binding and a data type. VideoPlayerHolder now passes Int as its data type. The image helpers are being pulled together under FrescoImageLoader, and call sites either import loadImage from it or call it qualified.

My plan is small. I will switch both holders to BindingViewHolder2 and keep the same generic arguments. I will call getCurrentList() instead of reading currentList, because the base adapter probably exposes the list as a method now rather than as a Kotlin property. That still needs a check against BaseAdvertAdapter. I will also add an import of FrescoImageLoader.loadImage so the existing loadImage calls in the holders resolve, the same way several sibling holders do it. I prefer the import to qualifying each call, because it leaves the call sites alone in a file that mostly just binds data.

These holders pass their binding and property positionally, so the named-argument change from binding to vBinding that MenuItemViewHolder needs does not apply here. I should still check whether the holder bodies refer to a binding field by name, since BindingViewHolder2 probably calls it vBinding. For tests, I want getItemCount to equal the submitted list size. I also want getLogDataAt to return the item's logData for an index in range and null for one out of range, as safeGet handles. Both holder types should still inflate and bind, with images loading as before.